Visibility and toast-duration calls across the app pass raw integers such as 4, 8, 0 and 1. Readers then need comments explaining what each number means. Replace these magic numbers with the Android framework's named constants, so the intent is visible where the call is made.

In EditHideClickListener.onClick, the delete-mode overlay is hidden with setVisibility(8), and a comment explains that 8 means GONE. Then, for each holder in the adapter's boundHolders, the delete button is hidden with setVisibility(4). The behaviour is correct, but it is hard to read. The same pattern appears in other listeners, runnables, fragments and DesignsAdapter, and Toast calls pass 1 for the duration. The fix is mechanical: use View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG, whose values are the numbers already in place, so behaviour does not change.

I keep the distinction between GONE and INVISIBLE exactly as it is now. The overlay stays GONE and the delete buttons stay INVISIBLE. I trim the comments so they keep explaining why each one is chosen rather than which number it is. This class already implements View.OnClickListener, so View is in scope. Files that don't use View yet, such as the small runnables, probably need an android.view.View import. No new test is needed beyond checking that the code compiles and that the visibility states match what they were before.